The process-wide Passport component interface exposes many members that nothing outside the component itself uses: the accounts remover, account synchronizer, database, user info request, authorize-by-xtoken request, user info use case, children info fetcher, and the three authorization-by-code, cookie and device-code use cases. That bloats the interface, invites callers to bypass the intended entry points, and makes the component's real public surface hard to see. The component's contract should list only what other code actually needs, while everything it builds internally keeps working exactly as before.

Today `PassportProcessGlobalComponent` declares a long list of `val`s, and `PassportProcessGlobalComponentImpl` overrides each one with a `by lazy` initializer. Several of these are plumbing only. `accountsRemover`, `accountSynchronizer`, `database`, `userInfoRequest`, `authorizeByXTokenRequest`, `userInfoUseCase`, `childrenInfoFetcher`, `authorizeByCodeUseCase`, `authByCookieUseCase` and `authorizeByDeviceCodeUseCase` are built inside the implementation so that other members can use them. For example, `ModernAccountRefresher` takes `userInfoRequest` and `childrenInfoFetcher` in its constructor. The use cases are probably passed on into `AccountsSnapshot`. As far as I can tell, nothing outside reads them through the interface.

The need is about scope. Putting these on the interface makes them part of the component's contract. Any code holding the global component can then reach past the API dispatcher and call, say, the remover or a raw request directly. I want the interface to show only what outside code depends on. The wiring that connects the internals should stay inside the implementation.

My approach is simple. I drop those ten declarations from the interface. In the implementation I keep each lazy property exactly as it is, same constructor arguments and same laziness, and only change `override val` to `private val`. I also considered deleting the properties and inlining their construction at each use site. That would change behaviour: `userInfoRequest`, for instance, should stay a single lazily created instance shared by whoever uses it, not a new one per consumer. Keeping them as private lazy properties preserves both the sharing and the creation order. The other members stay on the interface, including `accountsUpdater`, `modernAccountRefresher`, `upgradeStatusFetcher`, `accountUpgradeRefuseUseCase`, `loginController` and `accountsSnapshot`. I assume they are used elsewhere or are legitimately public.

The main risk is a caller I have overlooked. Before settling this, I need to search the project for every access to these ten names through the component, including tests, debug tooling and any other module that receives `PassportProcessGlobalComponent`. If any turn up, that member has to stay public, or the caller has to go through a proper entry point. No other source files are supposed to change, so the search should come back empty. If it doesn't, my plan is wrong and needs revisiting rather than quietly extending.

There is also the question of other implementations or fakes of the interface. A test double that overrides, say, `database` would stop compiling once the declaration is gone. That needs a look too. The cleanup would be to delete those overrides, with no other change.

Testing is mostly a matter of compiling. The project must build with the narrower interface. A quick check that the component still constructs `accountsSnapshot` and `modernAccountRefresher` without error confirms the private lazies resolve correctly. Existing tests that exercise authorization by code, by cookie and by device code through the public API should pass unchanged, since the behaviour behind them is the same. A test that asserts the interface does not expose these members would be brittle, and I don't think it is worth writing.